The Launch test starts the app's launcher activity and prints what is on screen, but the startup and waiting logic lives only inside this one test. Other tests need to start the app the same way, as Android does, and then wait for it to settle. The current waiting also only advances the main looper's clock, so work the app does on background threads may not have posted its results before the screen is printed. Screens should show the state after that background work, and every test should start and wait the same way.

Today start() builds a MAIN/LAUNCHER intent for the application's package, queries the package manager, and prints "the manifest names no launcher activity yet" and returns if nothing resolves. Otherwise it loads the first match's class, points the intent at it, and builds it with Robolectric.buildActivity(...).setup(). After optionally calling switchFragment with the -Dscreen fragment, it calls ShadowLooper.idleMainLooper(100 ms) thirty times in a row. Those calls run without pause, so a background thread gets hardly any real time to finish and post back before the decor view is read and printed.

I am moving the launch into a shared TestSupport class. Its launcher() returns the ActivityController after setup(), or null when no launcher activity resolves. Launch keeps its message and early return for the null case and takes the activity from controller.get(). Returning the controller instead of the activity leaves later tests free to drive further lifecycle steps. For waiting, TestSupport.idle(millis) loops until that many milliseconds of real time pass: each pass idles the main looper 50 ms and then sleeps 5 ms, so background threads run while the main looper keeps draining. Launch calls idle(3000). I add idleUntil for tests that wait for a condition, plus topFragment and findText, so later tests need not copy this code.

Launch then no longer needs the Intent, ResolveInfo, Robolectric, ShadowLooper or List imports, but does need ActivityController. A test should check that start() still prints the application name and the launcher's texts, that the no-launcher message still appears, and that text set by background work shows up in the output. How far the looper clock moves now depends on wall time, so a timing-sensitive screen probably needs another look.